The text screen's color picker does not work: the code calls single-letter methods such as a, b and d on ColorPickerDialogBuilder and implements a(...) on the picker's listener interfaces. None of these match the color-picker library's real API, so the activity won't compile. The wanted outcome is that tapping the color button opens the flower-wheel picker again, and choosing or confirming a color updates the text.

Text_screen builds its color dialog through a chain of calls named a, b and d. It also implements OnColorSelectedListener and ColorPickerClickListener with methods called a. The library's interfaces declare onColorSelected(int) and onClick(DialogInterface, int, Integer[]). Because the names differ, the @Override annotations fail and the builder calls resolve to nothing. Which library method each letter was meant to be is unclear. The arguments make the mapping plain, though: the context goes to with, the title string to setTitle, chosenColor to initialColor, FLOWER to wheelType, 12 to density, then the listener and the two buttons, and build before show. I'm mapping them one to one, not rewriting the dialog, so the behaviour stays the same: previewColor is set while the user drags, and applyColor runs on OK.

The same naming problem appears elsewhere. CollageEditingActivity's exit dialog calls b, a and c on AlertDialog.Builder, so that needs the real setMessage, setPositiveButton, setNegativeButton and show as well. Other files probably need a similar pass. The cancel listener in this file should probably get a look too. To test, open the picker, drag across the wheel, press ok and check the text takes the color, then press cancel and check the text keeps its color.